The helper utilities are called as static-style functions that take the context or activity as their first argument, for example `Helpers.toast(it, ...)`. This reads awkwardly next to idiomatic Kotlin. Callers should be able to invoke them directly on the receiver, such as `it.toast(...)`, consistently across the app.

In ArticleActivity, when the article fetch returns ServiceResponse.Failure, the uiThread block calls `Helpers.toast(it, "Failed to load article.")` and then finishes the activity. The helpers are moving to extension functions declared on the Helpers companion object. Callers in other files now import `Helpers.Companion.toast`, `versionNumber`, `addFragment` and `replaceFragment` and call them on the receiver. This file must follow, or it won't compile once the old two-argument form goes away. I considered keeping the old `Helpers` import alongside the new one, as BlogActivity and CarouselFragment do, but ArticleActivity probably uses Helpers for nothing else here. So I swap the plain import for `Helpers.Companion.toast`, though I still need to check the rest of the file for any other Helpers reference.

Behaviour should be the same: the same message is shown and finish() still runs on failure. The receiver `it` inside uiThread should still be the activity context, but that is worth confirming. A test should check that a failed fetch shows the toast and closes the screen.